The SpDataUtil SharedPreferences helper has a few misleading local names and some clutter. A local Gson is named like a member field, a map entry's value is called "list" when it can be any type, and a clear method uses a needless temporary flag. Tidy these up without changing behaviour.

The put path falls into a default branch for non-primitive data. There it creates a Gson named mGson and serialises the object with toJson. The "m" prefix normally marks a member field, but this is a local, so I'll call it gson. In the map-reading method, each entry's JsonObject is turned into a V and stored under the entry key. The variable is named list even though V is generic and is usually not a list, so value is the honest name. Neither rename changes behaviour. The comment about ClassCastException when a value isn't a JSON object still holds, and I leave it in place.

The clear method declares result = false, then assigns it edit.clear().commit() and returns it. The early return after the null and empty checks already returns false, so the flag adds nothing. Returning the commit result directly is equivalent. Existing tests for put, map reading and clear should pass unchanged. If any exist, a check that clear returns commit's boolean is enough.